The entity tests leave gaps. The bolt test only checks that a wanderer loses at least the procedure's 5 armour-bypassing points, so it cannot tell whether the bolt's own damage also lands. Nothing covers the moocher behaviour where a player who kills a guardian can breathe under floah, the way the undead do. The monsters helper also has to reach the biome registry through the same field name the features test uses. I want exact damage pinned and the guardian–moocher–floah breathing case tested, so regressions in either show up.

Today the bolt test ends with `assertTrue(wanderer.m_21223_() <= 16 - 5)`. Its comment leaves open whether the bolt's own 4 points (2 at speed 2) stack on the procedure's 5, and calls that the hurt cooldown's business. In this test environment the hurt call applies no cooldown, so both amounts should count every time. A bound that still passes if the bolt's damage is dropped proves little. I'll tighten it to `assertEquals(16 - 4 - 5, ...)` and rewrite the comment to say why both count. The spirit's check of `20 - 4` stays as it is.

The moocher enchantment has a path with no test. When its holder kills a guardian, the holder should be able to breathe under floah as undead do. The spirit entity is the undead reference: it should never drown in floah. I'll write a test that puts a moocher-level-1 player at 0, 64, 0 and spawns a guardian two blocks away. The player kills it with 100 damage from a player damage source. Then floah goes at 0, 65, 0, where the player's head is, and a spirit is spawned at the player's spot, 0, 64, 0. With no air, the first drowning hit would come after 320 ticks. Ticking both for 400 ticks and then asserting each sits at its max health pins the behaviour. That count runs past the first hit, so a failure to grant breathing would cost health.

The test needs a guardian it can spawn. Rather than depend on how the vanilla guardian type is set up here, I'll declare a small `TestGuardian` subclass of `Guardian`. It gets its own `EntityType` built in the monster category, and a static block registers default attributes from `Mob.m_21552_()` in `DefaultAttributes`, so spawning it doesn't fail for lack of attributes. I need imports for `Guardian` and `Level` for its constructor. One thing to watch: the kill must count as a player kill with the moocher holder as the killer, which `DamageSource.m_19344_(player)` should give. Whether 100 damage is enough to kill it depends on the attributes registered, and those give generic mob health, so it should be.

Separately, the `monsters` helper reads biomes through `BuiltinRegistries.BIOME`. The features test is moving to `BuiltinRegistries.f_123865_` for the same lookup, so I'll switch this helper to match. Otherwise the two tests would reach the biome registry through different fields, and one of them may not resolve at all.

After the test changes, whatever code handles guardian kills under moocher and floah breathing has to actually grant the effect. That code probably lives in the enchantment's procedure and the floah fluid's drowning handling, and it needs a look to make sure the new test passes for the right reason, not just because the player sits in a spot that isn't floah. The floah block goes at head height, 65, rather than at 64, so the check really reaches the air-supply path.